Each time the purchase bottom sheet comes back to the foreground, a new global layout listener is registered on the dialog window's decor view, and the old one is never taken off. After the sheet is backgrounded and resumed a few times, every layout pass (including keyboard resizes) runs several copies of the same scroll logic, and each one posts a scroll of the purchase form. Only one listener should be active at a time, however often the sheet restarts. The cashout sheet has the same pile-up and should behave the same way.

Right now onStart in PurchaseBottomSheetDialog sets SOFT_INPUT_ADJUST_RESIZE and then calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an inline lambda. That lambda finds R.id.scrollView and, while llPurchaseForm is visible, posts a scroll that puts the form's top 50 px below the top edge. Nothing keeps a reference to the lambda, so it can never be removed. onStart runs again after every stop and start, and each run stacks one more identical listener on the same decor view. The onStart comment already admits that a listener is added on each onStart.

My fix is to keep the listener in a field, layoutListener. In each onStart, after setting SOFT_INPUT_ADJUST_RESIZE, I call removeOnGlobalLayoutListener with the stored field, then build the new lambda, assign it to the field, and add it. On the first onStart the field is still null, so I still need to confirm that removing null is harmless on the API levels we support; I expect it to be a no-op. I prefer this to adding the listener once in onCreateView or onViewCreated, because the dialog's window probably isn't reachable from there. It also keeps the change small and the timing the same as today. I leave out a matching removal in onStop, since replace-on-start already caps the count at one.

CashoutBottomSheetDialog builds its listener in the same way and gets the same field-and-replace treatment. I also update the onStart comment to say the new listener replaces the previous one. A test should stop and start the fragment several times and then check that one layout pass posts exactly one scroll, not one for every onStart.